The preview composables draw their home and value skeletons through calls routed via ErrorState. Placeholder drawing belongs with the skeleton placeholders, not with error handling. The previews should get their skeletons from there, matching how the screens now draw them, and render the same as before.

Two preview lambdas in PreviewComposables reach their skeletons through ErrorState. One calls ErrorState.skeletonHome(0, composer) when the composer isn't skipping. The other, the default kind, calls ErrorState.skeletonValue(0, composer) and then draws the current icon after it. SkeletonPlaceholders is the class that now owns the skeleton drawing elsewhere. The express screen goes through SkeletonPlaceholders.skeletonExpress, and the loading list through SkeletonPlaceholders.skeletonLoadingList. So the previews should point at SkeletonPlaceholders.skeletonHome and skeletonValue with the same arguments. I keep the surrounding skip check (changed == 2L && composer.B()) untouched, and I keep the order of skeleton first, icon second.

I'm not adding wrappers or keeping ErrorState delegates, because a second entry point would just reintroduce the confusion. I still need to check that SkeletonPlaceholders exposes both methods with the (int, composer) signature. I also need to find any other ErrorState.skeleton* callers. A test or preview render should confirm that both previews draw the same placeholders as before, and that the value preview still shows the icon after the skeleton.